The connection screens no longer build against the layout types they name. The file declares its alignment locals with the horizontal and vertical alignment types from `app.ui.layout`, and its modifier locals with `UiModifier` from that same package. `AlignmentCompanion` now returns types from elsewhere, and the modifier type lives in another package.

The screens should compile again against the types the alignment companion and modifier helpers actually use. Layout, spacing and behaviour must stay exactly as they are. Several other UI files are being moved to the same types, so this file needs to match them.

Across this file, every row and column is built the same way. I take an alignment from `AlignmentCompanion` and hold it in a local. For rows that is `centerVertically` or `top`; for columns it is `start` or `centerHorizontally`. The local is typed as `VerticalAlignment` or `HorizontalAlignment` from `app.ui.layout`, and it goes into `RowPolicy.rowMeasurePolicy` or `ColumnPolicy.columnMeasurePolicy`. Modifiers are held as `UiModifier`, also imported from `app.ui.layout`. Those imported names are the problem. The sibling files I am touching now type the same companion values as `F0.e_2` (horizontal), `F0.f_2` (vertical) and `F0.g_2` (box alignment). Why the types carry such short names is unclear to me, but they are what the companion yields. Here, `UiModifier` has to come from the `modifier` package instead of `app.ui.layout`.

The smallest fix is to swap the imports and the declared types of the locals. Everything else stays as it is. `AlignmentCompanion`, `ModifierCompanion` and `BoxAlignment` are still imported from `app.ui.layout`. The arrangement values stay the same: `Arrangements.start`, `Arrangements.top`, `spacedBy(3)`, `spacedBy(4)`, `spacedBy(6)`, and the `SpacedArrangement` built with 3. The composer group keys stay the same as well: 693286680 for rows, -483455358 for columns, and -1323940314 after each policy. Only the static type of the variable changes, not the value assigned, so no rendering should shift.

I considered inlining the companion fields straight into the measure-policy calls, which would avoid naming the types at all. That would make this file look different from the sibling files, which keep named locals with the new types. Keeping the locals is also easier to read, because each row or column shows which alignment it uses before its measure policy is built. So I keep the locals and retype them.

There are a few things I still need to confirm. The declared field types on `AlignmentCompanion` for `start`, `centerHorizontally`, `centerVertically` and `top` must be assignable to `e_2` and `f_2`. `rowMeasurePolicy` and `columnMeasurePolicy` must accept those types; I need to look at their signatures. I also need to check that `modifier.UiModifier` is what the `androidx.compose.foundation.layout.d_2` and `a_2` helpers return here. Those helpers feed `modifierN`, `modifierP`, `modifierK`, `modifierM`, `modifierM2` and `modifierE`. The same goes for `RowWeights.scroll`, `SheetModifiers.decorate` and `SemanticsModifiers.semantics`. One detail stands out: the sibling files type their modifiers as `F0.o_2`, while this file uses `modifier.UiModifier`. I will probably keep `UiModifier`, since nothing in this file calls for `o_2`, but whichever one the helpers return has to line up.

Besides this file and the siblings already in progress, any remaining references to the old `app.ui.layout` alignment and modifier names elsewhere in the project will fail in the same way. I will search for them and convert them consistently. If the old types still exist somewhere, I also need to check that nothing mixes old and new within a single call.

The first check is simply that the module compiles with no reference to the old alignment types left in this file. Beyond that, I want a UI or screenshot check of the connection screens. It should confirm that the status row is still vertically centred with spacing 6, the scrolling middle column still centres its content horizontally, and the footer column keeps its padding. Any drift there would mean a companion value no longer maps to the alignment it used to.